When the picture activity is left (for example, with Back) while its delayed animation chain is still pending, it keeps running. It animates pictures and may play sounds through an already released sound pool. The sound pool is also released whenever the activity merely pauses. Once the activity is finishing, the sequence should stop, and sound should survive a pause that does not end the activity.

Right now a handler posts a runnable that calls animateToPicture(anchorView, pictureResIds[0]) after 1500 ms. Each animation's end callback hides expandedImage, clears currentAnimator, and then chains to the next picture until index 4. None of this checks whether the activity is going away. A user who backs out mid-sequence still gets animations started on a dying window. The lifecycle code that inspects the top task's ComponentName releases soundPool in both branches whenever it is non-null, which is probably in onPause. So a temporary pause frees the pool while the activity and its chain carry on.

I'll guard both the delayed runnable and the chaining step in the end callback with isFinishing(), returning early. I'll also release soundPool only when isFinishing(). Removing the handler callback would cover the first post but not the animator chain, so per-step checks are simpler. A test should finish the activity before 1500 ms and confirm no animation starts. It should also check that a pause without finishing keeps soundPool usable.